The model classes' toString methods, along with some JSON adapter error messages, build their text through assorted ApiCalls helper classes. These come from several different packages with inconsistent names. The models should produce the same strings using only the standard library, so they no longer depend on these scattered utility classes.

Right now AACheckAddItemsToCartInvalidItem.toString starts its StringBuilder through ApiCalls.builder, appends each field, and then finishes through ApiCalls.appendWrapped with itemPackage and ")". I'm assuming appendWrapped appends the value, then the suffix, then returns toString(). I should confirm that in the helper so the output text stays identical. Sibling models rely on similar helpers imported from other packages, such as finish, newBuilder and startBuilder. The adapters build their "Non-null value 'message' was null at " messages through ApiCalls.pathMessage or ApiCalls.a, and one adapter uses ViewHelper.parameterizedType.

I'll use new StringBuilder directly and finish with append(itemPackage).append(")").toString(). That keeps the single-builder shape and the field order, and avoids a string-concatenation rewrite that would touch every line. Once the helper call is gone, the import can be dropped. A null itemPackage should still print as "null". A test should pin the exact toString output, including the case where fields are null.